The club edit screen misbehaves for clubs that have course entries but no hole rows, such as some seeded prefecture clubs. It still renders hole lines built from missing data. Those courses should show an empty hole table, and opening the club should not fail.

In EditClubActivity, each course loops j from 0 up to 9 over holeInfoEntity[i][j] and stops early when a hole's par is 0. The par check sits in a try/catch, but the catch only prints the stack trace and carries on. When the hole row is missing, so the entry is probably null or out of range, the loop still inflates a text_hole_tablerow. It then fills that row from the same missing entry, which either throws again outside the try or leaves a junk row in the table.

The smallest fix is to treat the exception like a par of 0 and break out of the hole loop in the catch block. I will keep the stack trace and update the comment to say that a missing hole row also ends the list. The test should pick the Ibaraki filter, open a seeded club with half courses and no holes, and check that course_layout has children while that course's a_course_table has no rows.